The adapters in the palette UI refer to layouts, view ids, animations and the dialog style as bare integers. Examples are 2131558557 and 2130771999. Nobody reading the code can tell which resource each number means. The numbers also silently break if the resources are renumbered. An added or removed layout or id can shift them, and then the app inflates the wrong view or crashes. Each reference should name its resource so the code reads clearly and stays correct when the resource table changes. Behaviour should stay the same: the same layouts, views and animations as today.

Today ColorsAndPalettesAdapter hardcodes every app resource as a numeric literal. showPaletteDialog sets windowAnimations to 2132017444 and calls DialogUtils.setUpDialog with layout 2131558557 and progress-bar id 2131362291. It then looks up the image, the color grid, the share card and the hidden card by four more raw ids. Each onBindViewHolder branch loads animation 2130771999. onCreateViewHolder inflates one of five layouts by number, chosen by view type. These values only work as long as they match the generated resource table exactly. A rebuild that reorders resources would quietly point them at something else.

The root cause is that the code bypasses the generated R class. The fix is to import com.blogspot.calvotro.colorpalette.R and write each reference symbolically. The style becomes R.style.DialogAnimation and the layout becomes R.layout.dialog_custom_palette. The ids become R.id.custom_palette_pb, custom_palette_image, custom_palette_rv, custom_palette_share and custom_palette_hidden. The animation becomes R.anim.splash_logo_anim. The row layouts become item_custom_color, item_saved_single, item_saved_image_palette, item_preset_gradient and item_preset_scheme. I could instead pull the literals into named constants local to the adapter. That only gives a number a label, and the label can still drift from the real resource. Using R lets the compiler hold the link.

The main risk is mapping a number to the wrong name. The inflate calls matter most. Each view-type case builds a specific holder, such as TitleViewHolder, GradientItemHolder or ImagePaletteViewHolder, and that holder does findViewById on its own layout. So each layout name must match the number it replaces, not just look plausible. I should check every one against the generated R values before relying on it. The android.R.color.transparent argument already uses a framework reference and stays as it is. The casts to ProgressBar, ImageView, RecyclerView and CardView also stay. If an id pointed at a view of a different type, those casts would fail at runtime, so they act as a cheap sanity check on the id mapping.

The same pattern of literals appears in other classes in the codebase. PaletteAdapter and ColorAdapter load the same animation and inflate row layouts by number. PaletteMenuClickListener builds its save dialogs from the dialog style, a background drawable, the save-harmony layout and its ids. Converting them in the same pass keeps the project consistent, and each needs the same R import. Other places still using raw ids probably exist and need a look.

Nothing here changes control flow or data, so behaviour should be identical. One edge case is the package of R. It must be the application's namespace, com.blogspot.calvotro.colorpalette, not app.palette.ui. Otherwise the import fails to compile. A failure there is at least loud, unlike the silent misreference the literals allow.

For testing, a compile is the first gate, because any misspelled resource name fails the build. Beyond that, an instrumentation or Robolectric test can pin down each view type. Create a holder for every type through onCreateViewHolder, check it is the expected holder class, and check its child views are non-null. It should also open showPaletteDialog and assert that the progress bar, image, grid and share card are found with their expected types, and that the hidden card ends up GONE.